The activities (Login, Register, ForgotPass, Passwordchange, Editprofile, Edari, Moshaat, Paziraei and others) still wrap every findViewById call in an explicit cast to EditText, Button, TextView, Spinner or CheckBox. Those casts are redundant noise and draw lint warnings. I want the view lookups to read cleanly with no behaviour change.

In Login's onCreate, username, password, loginbtn, registerbtn and forgotpass are each assigned from findViewById with a hand-written cast, such as (EditText) or (TextView). The other activities follow the same pattern, and Paziraei even doubles the parentheses. Newer support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one.

The fix is to drop the cast at every lookup and let inference do the work. I could instead add a helper or use view binding, but both are larger than this cleanup needs. The edge case is a local declared as a supertype or passed straight into a method call, where inference has nothing to infer from. Every site here assigns to a typed field or a typed local such as Spinner sItems, so all of them are fine. I will still check the other activities for any such use. A mismatched id would now fail with the same ClassCastException as before, so behaviour is unchanged. The app should compile and the screens should inflate and wire their click listeners as they do today.